The generated GraphQL selection objects, including the one for GetRemoteConfigInfo, are built on in-house `compiled.*` types and the `util.AdapterUtils` helpers rather than on Apollo's own compiled-selection API. This keeps the generated code tied to local utilities that have to be maintained alongside the library. It also means the code does not line up with what the Apollo runtime consumes directly. The remote-config query should describe the same field, argument and nested selections using only Apollo's compiled types. It should do this without depending on the local helper layer.

Right now `GetRemoteConfigInfoQuerySelections` builds its nested list from the local `Field2.FieldBuilder` and `InlineFragment.InlineFragmentBuilder`. The non-null `__typename` type comes from `TypeWrapper.notNull`. The root is produced by `AdapterUtils.fieldWithArg`, which takes an unbuilt `Argument.ArgumentBuilder` for `featureId`, the field builder for `remoteConfigInfo`, and the `__remoteConfigInfo` list, and assembles them out of sight. The dependency on `compiled.*` and `util.AdapterUtils` is the thing to remove.

I'll switch the imports to Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. I'll alias them to the existing short names (`Argument`, `Field2`, `InlineFragment`, `Selection`, `Variable`) so the bodies read the same. The `notNull()` extension replaces `TypeWrapper.notNull`. Rather than keep a wrapper around `fieldWithArg`, I'll write the root inline with `Field2.Builder(...).arguments(listOf(...)).build()`. Each argument gets built explicitly, because the Apollo builder expects built arguments instead of a builder. The sibling query files — profile, scheduled messages, post, poll votes, remote-config-open — need the same conversion. List-typed fields also need the `list()` extension.

The helper did the wiring between field, argument and sub-selections implicitly, so writing it out by hand is where mistakes creep in. The post query explicitly chains `.selections(__post)`, and I need to check each single-argument root does the same with its own nested list. I also want every `Argument.Builder` to be `.build()`-ed. A test should build `__root` and assert three things. There is exactly one `remoteConfigInfo` field of type `RemoteConfigInfo`. It has one `featureId` argument bound to the `featureId` variable. Its selections hold the non-null `__typename` plus the `RemoteConfigInfo` inline fragment.